In the bar's users list, each row should show when that user arrived at the bar. Today a user who has just come in can appear with a zero timestamp, so the row reads as a 1970 date. Rows should carry the real arrival time so people can see who has just turned up.

The test seats Bob at bar 1 only by setting bob.sceneBar. No arrival time is ever recorded for him, so the stub probably reports an empty or zero "came" time, and the row falls back to the epoch, a 1970 date. That hides the bug the B13 requirement is about. So I have the stub record the arrival through servers.state.came(1, bob.id) when he is placed in the bar. After the list refreshes and both Bob and Carol are present, the test asserts that no text on the page contains "1970".

I check for the absence of "1970" rather than an exact formatted time. The display format is not fixed, and the clock the stub uses is not under the test's control. The real gap is probably on the app side: either the arrival field is not read, or the time is formatted without a guard for zero. That code needs a look. Carol joins through the IM room rather than by came(), so her row also has to carry a real time or the same check fails for her. The later gender filter assertions stay as they are.